The Java sources in the mobile client use four-space indentation, unlike the two-space style the project wants. The files should be reformatted to two-space indentation, with no change in behaviour, so the code base reads consistently and formatting noise stops cluttering future reviews.

BaseCustomerEntity currently indents its members by four spaces. It holds the ID_COLUMN and CUSTOMER_TYPE_COLUMN constants, the generated id field, the customerType field and an empty constructor. The same four-space style appears in the settings entities such as DiscountSettings and ProfileSettings, in GetBookingSettingsRestAction and in BaseFragmentActivity. Reformatting only one file would leave a mixed style, so I am doing the sweep across all of them together.

This is purely whitespace. Column names, annotations, field types and constructors stay exactly as they are, so the ORM mapping and the queries keyed on CUSTOMER_TYPE_COLUMN are unaffected. Continuation lines in the other classes move from eight to four spaces to match. I am not renaming or reordering anything, because that would muddy a pure formatting change. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.